The photo editing screen calls the image filter library and the image loading callbacks through short, unclear names: single letters and names like q_2, w_2, a_2, with methods such as u, r, j, t and a. Nobody can tell which filter is contrast or exposure, or what each call does, without tracing the library. This makes the adjustment slider code hard to review and maintain. I want the screen to use the libraries' readable public names for the filters, the filter host, the bitmap calls and the image load target. Editing behaviour must stay exactly the same.

The adjustment code in this activity drives a GPU filter helper held in gpuImageHelper. Its type is the unclear a_2 from the jp.co.cyberagent.android.gpuimage package, and it is built in the setup code with the activity as its context. The opacity/filter seek bars and the release handler all follow one pattern. They hand a bitmap to the helper with u(...), build a filter such as q_2(90f) or i(2f), set its value with t(...), install it with r(...), read back a filtered bitmap with j(), and sometimes release it with i() on the helper or a() on the filter. The filter types come from gh: d_2, i, l, q_2, w_2, y_2, z_2. The image load path passes an anonymous s1.c_2<Bitmap> to Glide, overriding d(...) and b(..., t1.b_2<? super Bitmap>).

None of these names say what they do. I can only match them to the GPUImage and Glide public API by how they are used. q_2 with a 90f argument and a per-progress setter fits the contrast filter. i fits brightness, w_2 saturation, d_2 exposure, z_2 sharpen and y_2 vibrance. The base type l fits GPUImageFilter. On the helper, u is setImage, r is setFilter, j is getBitmapWithFilterApplied and i is deleteImage, and a on a filter is destroy. On the Glide side, c_2 is CustomTarget, with d as onLoadCleared and b as onResourceReady taking a Transition. I will switch everything to those named types and methods and keep the arguments, divisors and call order exactly as they are. The /130f, /1700f and /100f scales, the 90f and 2f constructor arguments, and the choice between the current drawable and getSourceBitmap all stay. So no pixel result should change.

I could add local wrapper methods with readable names around the existing calls. That would keep the unclear types in the file and add a layer of indirection for nothing. Naming the library types directly is simpler. It also lets the compiler check that the names really exist, because a name or method the library does not have fails to build.

The gamma case uses d0_2 with two arguments, the stored gamma over 100f and 1.0f. I have no confident library match for that, so I leave it as it is. It is passed to setFilter, which means it must already be a filter subclass, probably of GPUImageFilter, and that should still compile against the renamed helper. The brightness filter in the release handler is declared through the base type, and I keep it that way using GPUImageFilter. Some nearby comments still say "i" or "j()". I update the ones that name the contrast filter and leave the rest of the prose alone.

Other parts still need a look. CustomTarget and Transition must be imported from Glide. The import block I am touching only swaps the gh filter imports, so I have to check whether those two imports are already there and add them if not. The helper is referenced fully qualified in the field, in getGpuImageFilter and where it is constructed, and all three must move to GPUImage together. Other classes that call getGpuImageFilter, if any, get the new return type and need checking too.

For verification, the project must compile cleanly. Beyond that, a test should fix the outcome of each adjustment mode on a known bitmap: contrast, brightness, saturation, exposure, sharpen, gamma and vibrance. It should check that the same stored value gives the same output before and after. It should confirm that a null filtered bitmap leaves the sticker's drawable as it is in the modes that guard for it. It should also check that loading an image through both Glide branches still reaches applyLoadedBitmap.